In the vaccination card screen, once the user opens the applied vaccines tab, its one-by-one snapping stays on the shared vaccine list. Switching afterwards to the upcoming or overdue tabs leaves those vertical lists snapping strangely. Returning to the applied tab must still snap one card at a time. Snapping should apply only to the horizontal applied list, so the other tabs scroll normally.

All three tabs render into the same `binding.listaVacinas` RecyclerView and swap its layout manager and adapter. `handleSuccessVacinasAplicadas` lazily creates `snapHelper` as a `SnapHelperOneByOne` and attaches it inside the `!::snapHelper.isInitialized` guard, so it is attached exactly once and never detached. `handleSuccessProximasVacinas` and `handleSuccessVacinasAtrasadas` only switch to a vertical `LinearLayoutManager`, so the helper's fling and scroll listeners keep acting on those vertical lists. The guard exists because attaching a second SnapHelper to a RecyclerView that already has an onFlingListener throws IllegalStateException. Dropping the guard or creating a new helper each time is therefore not an option.

I keep creating the helper only once. In the two vertical handlers I detach it with `attachToRecyclerView(null)` before the layout manager changes, and only when `::snapHelper.isInitialized` is true, because those tabs can load before the helper ever exists. In the applied handler I move the attach call outside the guard. Re-attaching the same helper to the same RecyclerView returns early, so calling it on every load of that tab does not throw. Detaching first also clears the fling listener, so a later re-attach does not hit the exception. I attach before setting the horizontal layout manager, as the current code does. I also update the comment. A test should switch applied, then overdue, then applied, and check that nothing throws and that `onFlingListener` is null on the vertical tabs and set on the horizontal one.